The list screen's item click handler uses unclear short calls and names that no longer match the main activity or the current support library, so the project does not build. Clicking an item should still pass the chosen entry's title and ID to the detail screen and close the keyboard.

When an item is tapped, the listener does four things. It stores the clicked FavoriteItem's text in a static field on MainActivity for the next screen. It hides the keyboard using the search field's window token. It parses the item's text as an integer and starts the detail screen with "ID" and SOURCE_SCREEN "ALL_ITEMS". Finally it calls activity.j().a().h(). That last call is unclear. MainActivity's own fragment code now uses getSupportFragmentManager().beginTransaction() followed by replace() and commit(), so I read the chain as beginning and committing a transaction with nothing in it. I write it out the same way so that behaviour does not change. Whether this empty commit is needed still needs a look.

The static field and the search view are being renamed on MainActivity. The field becomes the detail title, which FavoritesActivity now also sets before it starts the detail screen. The search view becomes the search input. This listener has to follow both renames, or it will not compile. Integer.parseInt still throws on text that is not numeric, and the comment warns about that.

A test should click a list row and check three things: the started intent carries the parsed ID and "ALL_ITEMS", and the detail title holds the item's text.